The reporter for activity start and stop events takes and holds its session service under the opaque type name `af`. That name says nothing about what the object is, so the code is hard to read and maintain. The type should carry a descriptive name that says it is the session service.

Right now `ActivityStartStopReporter` imports `af` from the webview package. It stores it in a public final field called `service` and receives it through its only constructor. The field name already suggests what the object is, but the type name `af` is unclear, and anyone reading this class has to go and find out what it means. I'm giving the type a descriptive name, `SessionService`, rather than adding a wrapper or an alias interface. A plain rename keeps behaviour identical and adds no extra layer.

The rename can't happen in this file alone. The class declaration itself has to be renamed. Every other file that imports or references `af` probably needs the same update, and those still need a look across the project. Callers that construct `ActivityStartStopReporter` pass the same object as before, so the constructor signature changes only in its type name. There is no logic change to test. A successful compile, with the existing tests still passing, is the check that matters.